Dialog actions are split across two callback interfaces, and the reset-unlock action even names its method differently from its siblings. We want every confirmation action to share the one common action contract and configuration accessor, so any action runs the same way.

Right now ResetUnlockAction implements Action2 and exposes execute(). Several other actions implement Action2 with perform(), so even the classes on the same interface don't agree on a method name. When the action is triggered it sets Settings.values[32] to "0", clears Settings.values[31], saves, refreshes the Navigator and shows resetDoneMessage from AppConfig. I'm moving this class onto Action with run(), the same way as the sibling actions (XtResultAction, PlatformLinkAction, CancelUploadAction and the rest). A single interface lets whatever dispatches dialog choices treat every action the same way. Keeping a second interface and adding adapters would leave the split in place.

The configuration lookup changes from AppConfig.getInstance() to AppConfig.get() here as well, to match the other actions. Whatever used to create these objects as Action2 and call execute() or perform() needs checking, and probably Action2 can then be dropped. The body's order of operations stays the same. A test should confirm that run() still resets both settings entries, saves, refreshes, and shows the done message.